The User-Agent header the app sends has the version name "1.0.5" and build number 1006 hardcoded. Every release ships with those values unless someone remembers to edit them, so server-side logs and stats report the wrong client version. The header should always carry the version and build of the APK that is actually installed.

Today getUserAgent concatenates the package name, the literal "1.0.5", " build ", the literal 1006, then the Android release and the uid.timestamp pair from PreferencesAdapter. The version values are duplicated by hand and drift from what the build system sets. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I import ru.ixtebex.goodok.BuildConfig and use those fields. I prefer this over reading PackageManager through the Context passed in. It needs no try/catch for a missing-package exception and no extra lookup on every request. The format described in the doc comment stays the same; only the source of the values changes. One caveat is that BuildConfig belongs to the module where it is generated. If this helper is in a library module, the values would probably be the library's, so that needs a look.

While I'm in the file, I rename the lambda parameter in convertToPage from content to items. Inside the receiver's scope, content shadowed the content property, which was confusing, and the behaviour stays the same. A test should check that the user agent contains BuildConfig.VERSION_NAME and VERSION_CODE in the expected positions.